The WeChat sharing helper relies on helper calls from an unclearly named `h7.d_2` class for null-parameter checks and for string concatenation. Nobody can tell what these calls do, and they tie the class to a dependency that is hard to maintain. The helper should use the standard Kotlin runtime intrinsics instead, so that it stays readable and buildable. Its behaviour must not change.

Today `generateTransaction` returns the current time as a string when `str` is null. Otherwise it calls `h7.d_2.l(str, Long.valueOf(currentTimeMillis))`, which from context probably joins the two values. `shareWebpage` calls `h7.d_2.e` on `context`, `url`, `title`, `des` and `bitmap`, each with a name string, which looks like a non-null parameter check. I can't see what `h7.d_2` actually does, and its name says nothing, so it is a poor thing to depend on. The Kotlin runtime already provides `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter`, and these match the apparent intent. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of writing local null checks or a plain `+`. That keeps the same failure style as the Kotlin runtime.

Two things need care. The name passed for `des` stays "desc", which keeps whatever message that check produces. The null branch in `generateTransaction` stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and look for other uses of `h7.d_2` that may move along with this. A test should pin down two things: `generateTransaction` returns the prefix followed by the millis, or only the millis when given null, and `shareWebpage` throws when a required argument is null.